The worker that saves a user's per-platform coupon amounts to SharedPreferences is hard to read. Its nine nearly identical blocks use throwaway numbered names (gsono, gson, gson2…gson8, user, user1…user8, keyName, keyName1…keyName8), so it is hard to tell which block writes which platform, and easy to edit the wrong one. I want each block named after its platform, so a reader can see at a glance what TAOBAO, HDK, DTK, JD, PDD, WPH, SN, DY and KL each store. Stored keys, JSON contents and defaults must not change.

Inside `run`, the worker builds one `UserCopItemEntity` for each platform. It sets `couponMoney` from the loaded entity, or to an empty string when the entity or the field is null. It builds a key of the form "<userId>-<platform>" from `BaseInfo.getInstance()?.userInfo?.userId` and the `MoneyCaltHelper.Platfroms` enum name, then calls `SPUtils.put` with that key and the Gson-serialized entity. Each block holds its Gson, entity and key in locals named only by a counter. Nothing in a name ties it to a platform, so the platform can only be read from the enum reference on the key line.

That is the whole problem: readability. Only the names are hard to follow, and I intend to change only the names. The entity locals become `taobaoCoupon`, `hdkCoupon`, `dtkCoupon`, `jdCoupon`, `pddCoupon`, `wphCoupon`, `snCoupon`, `dyCoupon` and `klCoupon`. The keys become the matching `taobaoKey` through `klKey`. Each block today makes its own Gson and keeps it in a variable used exactly once, so I drop that variable and call `Gson().toJson(...)` inline. That still creates one Gson per write, which is what happens now.

The nine repeated blocks invite a bigger refactor: a helper that takes a platform and an amount, or a loop over the platforms. I am not doing that here. HDK and DTK do not map to a field of their own; they take the TAOBAO amount. So a generic loop would need a special mapping, and that is exactly where a behaviour change could slip in. A pure rename can be checked by eye. Folding the blocks into a helper, or sharing one Gson instance, can come later as its own change. The HDK and DTK blocks keep reading `it?.TAOBAO`, and the existing comment saying so stays beside them.

The edge cases all rest on expressions I am not touching. If `it` is null, every `couponMoney` becomes "". If `userInfo` is null, the string template inserts "null", and the key becomes something like "null-TAOBAO". Both come from the `?:` defaults and the key templates, which stay exactly as they are. So the set of keys written and their JSON values should be byte-for-byte identical. I also keep the existing comments in place above the blocks they describe. Only the variable names in the `couponMoney` assignments change.

No other code refers to these locals, because they are scoped inside the `run` block. The rename therefore stays inside this file. The same naming cleanup is happening in neighbouring code: in `CashCouponNumView`, `p` becomes `pagParams`, `a` becomes `typedArray`, and `temp`/`str` become `marqueeConfig`. In `MoneyCaltHelper`, `nowPricec`/`fanPricec` become `actualPrice`/`commissionRate` and `commissi` becomes `commission`. Those are separate files and do not depend on this one. It is probably still worth a quick build to catch any reference I miss.

A test for this worker should pin down what ends up in preferences, not how the code is arranged. With a known userId and an entity carrying distinct values per platform, it should assert that all nine keys "<userId>-TAOBAO" through "<userId>-KL" are written. It should check that each JSON `couponMoney` holds the matching field, and that the HDK and DTK entries equal the TAOBAO value. A second case with a null entity should confirm every entry holds an empty `couponMoney`, not a missing key. Running both cases before and after the rename should give identical results.